The cell-range handling in Table and CellRange is hard to follow because of opaque local names. In the constructor the parsed table range is called ra1. In loadRow the column offset into the sheet data is c0, and the Javadoc example refers to that cryptic name too. In toRangeString the two column letter strings are s1 and s2. Readers have to trace every use to work out what each variable means. The wanted outcome is descriptive names throughout, with behaviour, bounds checks and the exception message left exactly as they are.

The Table constructor builds a CellRange from cRangeAddress into ra1. It rejects the address when its start row or start column lies before the sheet range's start or past its end, and throws "The parameter RangeAddress exceeds the actual range of Sheet.". Then it parses the same address again into the range field. In loadRow, r is the row offset into the sheet data. c0 is the first column offset, computed as range.startColumn minus sheet.range.startColumn, or 0 when sheet.range is null. Each field's column c is c0 plus fieldIndex. The names ra1 and c0 say nothing about what they hold, and the doc comment's worked example (table at B3, rowIndex 2 giving r = 4) is harder to read because it uses c0.

I'm renaming ra1 to tableRange and c0 to firstColumn, and I'm updating the Javadoc example to say firstColumn = 2 - 1 = 1 so the comment and the code agree. I'm leaving the short loop names r and c alone, since they read naturally beside firstColumn and the comment's explanation.

I considered reusing the parsed tableRange for the field assignment instead of parsing cRangeAddress a second time. That changes structure rather than naming, and the range must still be set when sheet.range is null, so I'm keeping it as a pure rename. The same goes for CellRange.toRangeString: s1 and s2 become startColumnName and endColumnName, and the letter arithmetic and returned string stay identical. Since nothing observable changes, existing tests should pass unchanged. A test worth pinning down is the B3 example from the doc comment, checking that field values come from sheet column offset 1 onward. Another is toRangeString output for a column above 26 in the start and end positions, so a mistyped rename would show up.